The code that uses the final bodies map and the typed body iterators is full of redundant and raw casts. Examples are casting `it.next()` to `Body` and casting the map lookup result to a raw `Vector`. These casts produce unchecked warnings and hide the real generic types. I want that code to compile cleanly against its generic signatures, with no change in behaviour, so that genuine type problems are not buried under noise.

In this class, `getWorkingBodies` walks an `Iterator<Body>` but still casts each `it.next()` to `Body`. It then casts `getFinalBodiesHashMap().get("EMAG Parts")` to `Vector<Body>`. The body loop in the sketch creation method and `printForDebugWorkingBodies` repeat the same `(Body)` cast. The iterators are already typed, so those casts do nothing. Dropping the cast on the map lookup only compiles if the map itself is typed so that its values are `Vector<Body>`, and it probably is. If the map were raw, the cast would be needed, and I would fix the map's declaration rather than keep the cast.

The sibling classes that share this idiom should get the same cleanup in one sweep. Doing it per class would leave the project with mixed styles. I am not adding null handling: removing a cast does not change what happens when "EMAG Parts" is missing. The existing comment already notes that the entry must be present and non-null for `removeAll` to work. No runtime behaviour changes, so there is nothing new to test beyond checking that everything compiles without unchecked or redundant-cast warnings and that existing runs give the same working-body lists.